The test suite repeats two bits of setup across test classes. One is placing a sprite in the game. The other is exiting the midlet and confirming Yes in the warning dialog. HighScoreTest and MenuTest each copy these by hand, and the sprite builder lives only in PlayTest. The tests should share these steps so each one is written in one place and the copies cannot drift apart.

Right now PlayTest has a sprite helper. It builds a Sprite with a fixed second and third argument (2 and 9), sets its position and appends it to canvas.sprites. HighScoreTest builds its stone by hand with 0 instead of 2 as that second argument. The exit sequence is to choose exitLabel, wait until the display shows a Form, then issue yesCommand on it. It appears once in HighScoreTest and twice in MenuTest. I'll move the sprite helper up into the shared MidletTest base and add an exit-and-confirm helper beside the existing menu helpers. That way every subclass reuses them, and I won't need a separate utility class.

The base class needs the Form import, and the subclass that no longer uses it should drop it. The stone in HighScoreTest changes from 0 to 2 in that argument. The helper's comment says a frame stays put for the next step, so that value probably doesn't matter to a stone that collides with the ship on its first step. Still, the assertion that gameState reaches 4 should confirm it. The existing tests passing unchanged is what should pin this down.